The save coroutine for a new product is hard to read and maintain. Its constructor parameter and local variable are called product2 for no clear reason, and the two Toast calls pass a bare 0 for their duration. This is part of a wider readability cleanup. I want plain, meaningful names and the named Toast duration constant, so the code says what it means. Behaviour must stay the same: the same toasts, the same timing and the same insert.

SaveProductCoroutine takes a NewProductActivity and a Product, and stores them in the activity and product fields. The constructor parameter is named product2. In invokeSuspend there is also a local product2, copied from this.product and null-checked with checkNotNullParameter under the name "product". It is then captured by the lambda that launches InsertProductTask in the view model scope. Both Toast.makeText calls pass 0 as the duration, and a reader has to know that 0 means short. Nothing here is broken. The code is just harder to follow than it needs to be.

I'll rename product2 to product in both places. In the constructor, this.product = product still assigns the field correctly because of the explicit this. The local in invokeSuspend will shadow the field, but it holds the same value and is only read. The lambda captures it as before, and the local is never reassigned. The 0 becomes Toast.LENGTH_SHORT, which I believe has the value 0, so toast length does not change. The comments stay as they are: the insert runs as its own job, the catch only sees failures to start it, and the success toast appears before the write finishes. This is only a readability cleanup, so changing that behaviour is out of scope.

The same cleanup goes through related files: the delete coroutine's toast, the Calendar field constants, the dialog style resource, parameter names in the adapters and tasks, and the unused DEFAULT_ID locals. No new test is needed beyond checking that it compiles and that saving still shows the same messages.